The Robolectric test classes each carry their own copies of the same small helpers. These cover finding a view in the window, reading its text, clicking with an idle, reading the latest toast, opening an activity with a meal type and date, typing on the gram keypad, running a search, handing a finished child's result back to its parent, and waiting for background threads. The copies differ in idle times and in how they wait, with fixed Thread.sleep loops in some places. The wanted outcome is one shared set of these helpers that every test class uses, so the tests read the same way and wait consistently.

HomeFoodAddTest currently imports click, text and view from HomeFoodTest, and it defines its own toast() and open() helpers. Its keypad() walks a three-row table of key ids, checking the grams and kcal text after each row and pressing delete four times between rows. Its search tests build EditorInfo actions by hand. They wait for the seeded foods with a Thread.sleep(10) loop of up to 300 turns, and only the first then calls TestApp.idle(300), after its empty search. Result passing is also written out each time: shadowOf(parent).receiveResult followed by idle(300), with an assertTrue(child.isFinishing()) a few lines before it. SportTest has near-identical private copies under other names (v, tap, keys, back, search), and StartupTest has its own click and its own sleep loop for the seeding.

The real problem is duplication that has drifted. SportTest idles 100 ms after a click while HomeFoodTest's version probably idles differently. Some waits sleep in real time without advancing the fake looper, so a background thread that posts to the main thread may never finish inside the loop. I want all of this in TestApp. There, view finds ids through the decor view so AnyLayer dialogs are included. click idles 300 ms after each id. toast reads the ToastUtils message view. passResult asserts the child is finishing, forwards its result code and intent, and idles. until alternates a 2 ms sleep with a 20 ms main-looper idle, for up to 2500 turns. keys and search still need to be added to TestApp beside these.

I could keep the helpers on HomeFoodTest and have the other classes import from it. But that ties unrelated test classes to one another. TestApp already holds launchMain, profile, reset and idle, so it is the natural home. HomeFoodTest keeps only what is about food: TODAY, food, json, names and row.

keypad() becomes shorter once keys returns "grams|kcal". For "1234" and then "5678", I assert the typed value and the kcal worked out as (int)(per100 / 100f * n). Four deletes should then leave an empty grams field and the per-100 kcal, which I check as "|" + per100 + " 千卡". Finally I type "90" and check 90 g with its kcal. That keeps every key pressed and the "leaves 90 g" contract. I need keys to map '<' to delete and the digits to the right ids, and whether it idles between presses still needs a look.

There are edge cases. The empty search must still raise the input_none toast, so search(search, "") has to fire the IME action even on empty text. passResult now does the isFinishing assertion itself, so I drop the inline copies. In the first search test, passing shadowOf(search).getResultIntent() matches the data that was passed by hand before. In the complete test the result intent was null before and may be non-null now; the add activity probably ignores it for code 101, but it is worth checking. until does not fail on timeout, so the assertions after it still catch a seeding that never finished. The two search tests no longer throw Exception, because until wraps the InterruptedException.

Nothing here changes behaviour in the app, so the tests themselves are the check. They should show the same assertions passing: the lunch names and calories after passResult, "已添加" after the pick, the deduplicated "鸡蛋饼/100g;鸡蛋/100g;" results, and the no-data view for "鱼". SportTest and StartupTest must pass with the shared helpers, with the 300 ms idle in place of SportTest's 100 ms one and StartupTest's plain looper idle.